The writing pad's tests only check that strokes undo one at a time and that a written character is saved. Two things users depend on have no coverage. First, when you step back to a character you already wrote, the pad should show its saved picture read-only rather than an empty pad. Second, when you leave the pad and agree to submit, the written pages should reach storage and be recorded by the server. A regression in either would silently lose someone's handwriting. We want a test that fixes both behaviours end to end.

Today the undo test signs in as user 7 and builds a font with id 4321 inline. It opens ActivityFontCreateWritingPic, draws, undoes and taps next. Then it waits for FontDbHelper3.countWrittenChars(7, 4321) to reach 1. That is fine for local storage. An upload, though, needs a user and a font the test server actually knows about, because the server must be able to record the pictures. So the new test creates its own account and font through MainTestSupport.newUser and newFont. I will pull the shared setup into a helper, openPad(user, fontId). It keeps the user-session and UserConfig login, the FontDbHelper3 instance reset, the storage permissions, the FontItem fields and the activity build. The old test then calls openPad(7, "4321") and stays exactly as strict as before.

The pad uploads without asking only on Wi-Fi. Any other network would interrupt the flow with a prompt. So before opening the pad I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo, both as the TYPE_WIFI entry and as the active network.

The flow I want pinned down runs like this. I wait for the pad to lay out and for will_writing_flag to show the first character, then draw two strokes and tap iv_next_num. The flag must change to a different character, and the view must not be in written-image mode. I draw two strokes on the second character and tap iv_last_num without pressing next. Back on the first character, isShowWrittenImage() must be true and getWriteEnable() false. Leaving the second character by stepping back also has to save it. The final count of two written characters checks that implicitly. If HandWriteView does not yet expose isShowWrittenImage and getWriteEnable in a usable form, that needs a look.

Submitting goes through onBackPressed. It shows a CommonDialog, which is a fragment, so I find it by walking getSupportFragmentManager().getFragments(). I wait until its view exists before clicking tv_positive. After that the activity must finish within a generous wait. The latest toast must be personalfont_fontcreate_upload_grzk_sucess.

I check the server and the bucket directly rather than trusting the toast. Posting to the Handziku g_getallpic action with ziku_id must return a picarr whose set equals the two characters' code points as decimal strings. I compare as sets because order is not the point. The local bucket lives under the oss.local.dir property, falling back to the app's files dir plus "oss", then "app-files". There, fonts/<user>/<font>/draw/<code>.png must hold the same bytes as the file in FontPaths.getCharsDir(fontId). Finally the database must report 2 written and 0 pending characters. countPendingChars on FontDbHelper3 probably needs a look to confirm it exists and means "not yet uploaded".

Edge cases worth keeping in mind: the flag may be empty right after setup, hence waiting for a non-empty length. The dialog may be attached before its view is created. Code points come from codePointAt(0), so characters outside the basic plane still map correctly. Every wait is bounded, so a broken upload fails the test rather than hanging it.